In the VOD player screen, playback does nothing when a video ends. The playlist stalls, play/pause buttons do not follow the player, and the end of a play is not reported. Videos should advance according to the repeat mode, and stop at the last one when repeat is off.

Right now the player's onVideoStarted and onVideoEnded callbacks are empty. When a YouTube video starts, _btnPlay and _btnPause keep whatever state they had. When a video finishes, nothing is called: callApi_artistvod_play_end for the current vod is never sent, and nothing moves to the next item in _jsonVodList. On start I want to hide play and show pause. On end I want to report play_end first, and only when _isCallStart is set, probably so an end is paired with a start that was already reported.

Next comes advancing. setCurrentPosition(false, true) followed by playVod() already exists, and it probably handles the repeat modes: repeat-one keeps the same index and repeat-all wraps around. So I reuse it instead of computing the index here. The one case to stop on is enum_play_type.none at _current_position >= length−1. There I show play again and return without advancing. Tests should cover three things: a none-mode last item stops, a middle item advances, and repeat-one replays the same vod.